Many Robolectric tests each define their own helper that advances the main looper by a number of milliseconds, and several copy the same activity-launch boilerplate. It is repeated code that drifts slightly between files. Tests should share one way to advance time and start the app.

In RuntimeRulesTest the timer test calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) inline, twice: once for 550 ms and once for 500 ms. Other test classes each keep a private idle helper with the same body, and the signatures differ. Most take milliseconds, BillingControllerTest's takes no argument and always idles 100 ms, and AppRun's takes seconds as a Double. The launch tests also repeat buildActivity plus idle plus a fragment lookup.

I'll use a shared top-level idle(ms) in the app.main package and import it here, replacing both inline calls with idle(550) and idle(500). That lets me drop the Looper, Shadows and Duration imports from this file. The test must still show the same behaviour: the one-shot timer fires once, the repeating timer ticks 5 times in 550 ms, and it stays at 5 after stop() and another 500 ms. The other test classes lose their private helpers, and the launch tests move to a shared app-start helper. The no-argument billing call sites probably need idle(100) passed explicitly, which I still need to check.